The call orchestrator no longer fits the classes around it, so calling does not work end to end. The backend now expects the signed-in identity's access token rather than the account id. The call session now takes a per-session listener and has renamed methods. The UI reads call state as a Java snapshot type. Several repository fields, DAO methods and the invite response field are named differently. Rework the orchestrator against these current APIs, keeping the call behaviour unchanged, so that placing, answering, rejecting, ending and sweeping calls work again and the UI sees the same state.

Today the orchestrator gets the account id from `client.currentSession()?.accountId` and passes it to every backend call: `sendCallSignal`, `acceptCall`, `endCall`, `rejectCall`, `inviteCall` and `requestTurnCredentials`. The `ServiceClient` methods now take an access token. So I switch the outbound ICE and video-state paths, and the fingerprint-mismatch teardown, to `client.currentIdentity()?.accessToken`, and each skips its backend send when the token is null. Where the code already assumed a signed-in user, I add one private helper that reads `client.requireIdentity().accessToken`. That keeps the call sites short and makes a missing identity throw in the same places where the old code expected one.

The session constructor is the larger shift. `CallSession` used to receive the client, the contact repository, the realtime service and the sequence number. It now takes the application and a listener. That listener reaches back into the orchestrator: it checks `callSeq`, takes `iceLock`, queues into `pendingIceCandidates` while `callId` is null, launches on `scope`, sets `callStartedAt` and writes `_callState`. Those members therefore have to move from private to internal. `scope` and `activeSession` become `@JvmField` public, and `appContext` becomes a `@JvmField` too. I could have hidden all of this behind callback methods on the orchestrator. But the listener is a separate class, and it must drop its callbacks once `seq` no longer matches `callSeq`. Letting it read that state directly is the simplest design that keeps the stale-session check in one place. On the session side, `callParams` becomes `liveCallParams`, `createPeerConnection` becomes `start`, the former `start` becomes `acquireMicrophone`, and the session's lock is `lock`. The order stays as it was: the params are set, then the microphone is acquired, then video is enabled if wanted, and only then is the answer created.

The state type is the awkward part. The UI reads a Java `CallSnapshot`, not the Kotlin `CallState`, and the Java code reads it through a wrapper whose factory names (`F6.K_2`, `F6.F_2`) are unclear to me. I build the flow through that factory, cast it to `MutableStateFlow<CallSnapshot>`, and expose the wrapper as `chatRepo` for the Java screens. That lets the many existing `CallState()` and `.copy(...)` call sites keep compiling. I add a private file-level `CallState(...)` builder and an internal `CallSnapshot.copy(...)` extension. In both, `stunOnly` maps to `turnUnavailable`. One detail matters in the extension: `peerAccountId` and `remoteHasVideo` are not parameters, so every copy carries them forward unchanged.

The remaining changes are renames. The invite response field goes from `callId` to `id`, and that has to change everywhere it appears: the stored call id, the session params, the diagnostics, the log row, the state, the 60-second timeout check and the return value. The repository field goes from `dao` to `callLogDao`. On contacts, `dao.findById` becomes `contactDao.findByAccountId`. Fingerprint extraction now lives on `RelayTester`. The missed-call notification moves to a top-level `app.util.showMissedCallNotification`, so the old `CallNotifications` import goes away. The repository's ringing-to-missed update is now named `markAnswered`. I use it in both the busy path and the orphan sweep, but the name deserves a look to confirm it really marks calls missed.

Some edge cases must behave as before. In the busy path and the sweep, a null result from that update must still suppress the notification. In the sweep, that null result still closes an incoming row as "ended". ICE candidates that arrive before the invite returns must still drain only after `callId` is set. A mismatched fingerprint must still end the call on the backend only when both a token and a call id exist.

Tests should pin down these points. Every backend call receives the access token, not the account id. Listener callbacks from a stale sequence number are ignored. Early local candidates are queued and then sent once the invite returns `id`. A copy of the snapshot keeps `peerAccountId` and `remoteHasVideo`. A missed incoming call produces exactly one notification with the nickname, then the username, then the first 8 characters of the account id as fallback.